The item holder factory for the city selection list still extends the old common binding adapter base. It also types its items with the nested selection state from the home/location city view. The rest of the UI now uses the toast layout adapter and a shared selection state type. HomeFragment cannot register this factory for selection items until it matches that adapter family and item type.

Today ItemHolderFactory extends BaseBindingAdapter<SelectionState>. That SelectionState is the nested class CitySelection.SelectionState. Sibling adapters in this package, such as SelectionAdapter, already extend LayoutAdapter and build DataBindingHolder and ToastHolder instances. HomeFragment is moving to create ItemHolderFactory, attach a SelectionClickListener, and register the factory with the list adapter under SelectionState.class. That only lines up if the factory's generic type is the same SelectionState the fragment registers. That type is now the standalone app.ui.finish.state.SelectionState, which holds an AddressInfo item and a selected flag.

The smallest fix is to change only the superclass and the two imports. LayoutAdapter's constructor also takes a single layout id, so super(it) stays as it is. I don't want to rewrite the holder logic. I still need to check that the body's overrides, probably onCreateHolder returning ToastHolder<SelectionState>, match LayoutAdapter's signatures. Any reads of the state's item now get AddressInfo, so accessor names need checking. A test should bind a SelectionState through the factory and confirm the registered class resolves to this binder.